Customers come in as long as the number of active customers is below the number of chairs. In a restaurant with one table and several chairs, a second customer often comes in, finds the only table taken, and leaves unhappy, which costs the player rating. Customers should only come in when a free table is waiting for them: a table with a free chair that no one has reserved. Then every customer who arrives can be seated, the player's rating reflects how the player actually served people, and the tests can rely on an exact rating.

Right now addCustomerIfSeatsFree counts every chair cell that is not under construction. It then counts every known avatar that is active and not the host, and it stops spawning once that count reaches the chair count. That is wrong in two ways. Customers are seated one to a table, because Avatar.seat reserves the table, so extra chairs at a table do not add capacity. Also, customers who are already seated, eating or waiting for food still count against the chairs. So the limit is both too generous and measures the wrong thing. A table with two chairs lets a second customer in, and that customer finds the table reserved and leaves with a rating penalty.

Instead I'll take board.tablesWithChairs(null) and collect the distinct table cells whose chair has no avatar and whose table is not reserved. That should be the same set BoardManager.findFreeTable chooses from, though I'll check it uses the same conditions. A table with several chairs can show up more than once, so I skip duplicates. On the other side, the only customers who count are the ones still looking for a table: Fresh, WaitingForTable or WalkingToTable, with getTable() still null. Once a table is reserved it drops out of the free list, so counting that customer too would count them twice. The idle avatar to reuse is still the first inactive one. The class comment needs to describe the new rule.

The customers test should now expect exactly 50 plus goodRating, because no second customer can come in and leave unhappy. The sleeps in the test become idleUntil polls, so the test waits on real conditions instead of guessed timings.